The native banner adapter can leave an AdMob load request hanging. If the hosting activity is finishing when the ad is about to render, or if the native ad fails to render, AdMob receives neither a success nor a failure. The mediation waterfall then stalls for that request. Separately, the load-error and show-error callbacks can crash when the SDK passes a null error info. Every load attempt should end with a definite outcome reported to AdMob, and a missing error info should not break the error path.

In renderBannerView the code casts context to Activity and only renders when the context is non-null and the activity is not finishing. When that check fails, nothing happens: the load callback is never completed. Inside the render listener, onRenderFail only logs the message, so a render failure also leaves the callback open. From AdMob's point of view the request never finishes, which probably delays or blocks the next network in the waterfall. My fix is to call mediationAdLoadCallback.onFailure with an AdError built through AdmobUtils.createAdError. For a render failure the message includes the render message. When the context is null or the activity is finishing, the message is "activity is finishing". Each call is guarded by a null check on the callback, matching the existing pattern. I also update the comments so they state the new behaviour.

In the SDK load-error handler, errorInfo is passed to createAdError and then dereferenced for getCode and getMessage when reporting to ReportManager. The show-error handler dereferences it the same way. If the SDK ever passes null, those reports throw. I wrap both ReportManager calls in a null check and leave the AdMob failure call as it is. createAdError presumably tolerates null, but I should confirm that in AdmobUtils.

Tests should pin down four things. First, a finishing activity produces exactly one onFailure and no success. Second, onRenderFail produces onFailure with the render message. Third, a null errorInfo in the load-error and show-error paths does not throw. Fourth, the load-error path still calls onFailure when errorInfo is null. I should also check that a render failure can't arrive after a success has already been delivered, which would double-complete the callback.